The charge records screen (tools code 36) has no way to filter the list. Staff looking for one payment, for example by the receipt number they wrote on a paper receipt, have to scroll through every record. The header should offer 筛选, which opens the filter popup. Entering a receipt number there and submitting should narrow the list to the matching records. The button should appear only over the list, not on a record's detail. Opening an adjusted record's adjustments should keep working, and both behaviours should be pinned down by tests.

Today ChargeRecordActivity hosts the record list, a record's detail, its adjustments and the remark editor. It switches between them and wires only the back action into its header. The record list fragment probably already has a filter popup behind showScreenWindow, but nothing on screen opens it. The test class covers the list, a record's detail and editing the remark. It does not cover filtering, and it does not cover the adjustments path from a detail.

The header belongs to the activity, so I am putting the entry point there. It uses setRight("筛选", ...) like the back button and delegates to chargeRecordFragment.showScreenWindow(v). Adding a second control inside the fragment would duplicate header behaviour the base activity already provides. The catch is that the header lives as long as the activity, while the visible fragment changes. When the activity switches to a detail, adjustment or editor screen, the filter would act on a list the user cannot see. So in the fragment-switching method I set header_right to visible only when the target is chargeRecordFragment, and to gone otherwise. The class comment should also mention the 筛选 header.

The first new test starts the activity with fragment_from_tag set to ChargeRecordFragment. It waits for the "2026年9月物业费" row and asserts that header_right reads 筛选, then clicks it. I fetch the popup through shadowOf on the application's getLatestPopupWindow, polled with waitFor, rather than reaching into the fragment's fields. That way the test goes through what the user sees. In the popup's content view it checks that the et_input_acquittance hint is "收据号", types SJ001 and clicks tv_submit. It then waits until the September row is gone and the "2026年10月物业费" row is present. Checking both directions matters. A filter that ignores the receipt, or one that empties the list, would each satisfy only one half.

The second test opens ChargeTotalDetailFragment for payment 9003, the same record the remark test uses. It waits for layout_adjust to become visible, clicks it, and waits for the AdjustDetailFragment tag to be registered. The adjust_detail RecyclerView should end up with two children: the adjustment, then the subject the payment was moved to. The second row's tv_charge_type should read "东苑1幢1单元102室". Asserting on the second row checks that the moved-to subject is actually rendered, not just that the adjustment entry exists.

Everything talks to the stub server asynchronously, so every step waits rather than asserting immediately. These expectations depend on the fixtures. Payment 9003 must carry an adjustment onto that house. Only the October record should carry receipt SJ001, while the September record must not. That fixture data still needs a look and may need to be added. The Robolectric config of "w400dp-h2000dp" is probably what keeps enough rows laid out for recordRow to find both months.

I also need new imports for PopupWindow, RecyclerView, RuntimeEnvironment and shadowOf. The class comment should now name the filter and the adjustments among what it covers.